The pip resource model and its related screens use parameter and local names that say nothing, such as paramInt, paramString, paramContext, rIntent, il, uid, zPath and uzDir. Readers cannot tell from a setter or callback signature what value it takes without opening the body. I want these names to describe what they hold: setters named after the field they assign, change callbacks taking a plainly named value, and locals named for their role. Behaviour must not change at all. This matters because the pip code is maintained by hand and should read clearly.

In PipGroup, the setters setLayers, setRows, setPreviewUrl, setDownloadUrl, setThumbUrl and setTitle each take paramInt or paramString and assign it to the field of the same name as the setter. The empty on*Changed hooks (onColumnsChanged, onDescriptionChanged, onGroupNameChanged, onIconUrlChanged, onLayersChanged, onPreviewUrlChanged, onRowsChanged, onNameChanged, onDownloadUrlChanged, onThumbUrlChanged, onTitleChanged, onAssetChanged) also take paramInt or paramString. Nothing here is broken. The names are simply meaningless, and the same pattern appears in PipItem's setters and loaders, in LibPipFragment's callback, and in ViewPIPDownloadView's locals and PipDownloadListener constructor.

For the setters I name each parameter after the field and keep the explicit this. qualifier. That makes "this.title = title" read plainly, and the qualifier is what keeps the assignment correct once the parameter shadows the field. I considered prefixes or suffixes to avoid shadowing, but the codebase already uses the this.x = x form in setPriority and setGroupName, so I match that. The change hooks have no body. There, a single neutral name, value, reads better than repeating the field name, and it signals that subclasses get the new value. In this pass, setColumns, onPriorityChanged and onPriceChanged keep paramInt.

The main risk is shadowing. If any setter lost its this. qualifier, it would assign the parameter to itself and silently leave the field unchanged. Every renamed setter must keep this. on the left-hand side. The same applies to PipDownloadListener's constructor, where uniqId, zipPath and unzipDir now shadow the fields. Overrides of the on*Changed hooks in subclasses are unaffected, because Java matches overrides by signature, not parameter names. Callers are unaffected because parameter names are not part of the call site. The anonymous StickerCallback's onError and onItemSelected parameters are unused, so renaming them to error and position changes nothing.

There is no behaviour to test beyond what exists. A round-trip check where getters exist would catch a dropped this. qualifier: for example, call setLayers or setRows and read the value back through getLayers or the matching getter. Constructing PipDownloadListener and checking that its three fields hold the passed values would cover the constructor. The rest is a compile check.